Tests for the older version's screens reached from the main screen, such as the "mine" tab, have no shared way to open that main screen. Its update service must be bound the way the system binds it, without starting it, so no update check runs while tests exercise the tabs.

AppTestBase already has a helper that launches the newer MainActivity from a launcher intent. It has nothing for com.bridevio.icar.MainActivity, the older main screen. When that screen comes up it probably binds com.bridevio.icar.service.UpdateVersionService. Under Robolectric, that bind only connects if the shadow application knows which binder belongs to that component. So each test would have to register the binder itself, or the screen would not get its service. I want one shared protected static helper so the tests for the mine tab and other tabs share the setup.

In the helper I build the service through Robolectric and call onBind(null) to get its binder. I then register that binder with setComponentNameAndServiceForBindService. I do not call the service's create or start steps, so no update check fires. Then the activity is built and set up. I use fully qualified names because the class already refers to a different MainActivity. The main test should check that the mine tab's buttons open their screens.